The stories screen has two problems. If a story request fails after the user has left the screen and its view is gone, the app crashes instead of quietly ignoring the failure. Separately, the pager text "Showing X-Y results of Z" is computed as if every page held 16 stories, so it shows the wrong range whenever the page size is different. Both should behave correctly.

Right now onFailure looks up the error page, the reload button and the back button through requireView(). As its own doc comment admits, requireView() throws IllegalStateException when the fragment has no view. An ApiListner callback can probably arrive after the view is destroyed, so a late failure crashes the app. The smallest fix is an early return when view is null, so that nothing is shown. I considered checking isAdded instead, but the actual requirement is the view itself, because everything the method does goes through requireView(). The doc comment needs to change too, so it says nothing is shown rather than that it throws. Other callbacks that call requireView() may have the same exposure and still need a look.

In the pager code, the "Showing" range multiplies pageId by a hard-coded 16. The "per page" line next to it already uses limit, so the two can disagree. I'll use limit in both the start and the end of the range and update the worked example in the comment: pageId 2, limit 16, size 10 and total 42 give "Showing 33-42 results of 42". Tests should cover onFailure when there is no view, and the range text for a limit other than 16.